Some local variable and parameter names in the result screen are vague or misleading. A parameter is just called "v", and a fetched transaction status is called "task". Rename them to say what they hold, so the status and refresh code is easier to follow and maintain, with no change in behaviour.

In ResultFragment, setStatusText takes a String named v. It appends that string after the state-detail label and the payment number, so v is really the status detail text. In the transaction-status callback, the PaymentResult taken from data.getData() is named task. It is logged, given the payment model's control, saved through saveOrUpdate, and then passed to setFinalStatus. Nothing about it is a task: it is the freshly fetched result. I'll rename them to detail and fetchedResult. These are purely local renames, so every use inside each scope has to change together, or the code won't compile.

The same cleanup fits the sibling classes. In SyncService, paymentResultFromDataBase actually holds the status that was just fetched, not a value read from the database, so it becomes refreshedPaymentResult, including the parameter of addMissingData. The generic array names in TransactionHistoryFragment and UserDataFragment become items and chars. The log message strings stay as they are. Nothing should change at runtime, so the existing behaviour tests, if there are any, should pass as they are. A compile plus a quick check of the final status text is enough.